The track-info code calls removeDialog and showDialog with bare numbers, 3 for the "fetching track info" progress dialog and 2 for the track info dialog. The numbers say nothing about which dialog is meant, and they are easy to mismatch across the many similar callbacks. Each call should name the dialog it refers to.

This Runnable dismisses dialog 3, resets and prepares the track dialog, copies the item's title and description into the player, updates the view, sets showingTrackInfo and then shows dialog 2. The same remove-3 then show-2 sequence appears in many sibling runnables and TrackInfoCallback implementations. Comments such as "Dialog 3: progress, dialog 2: track info" are the only record of what the numbers mean. I want one shared definition on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, and every caller referring to those names. Private constants in each class would leave the same scattered duplication I am trying to remove.

The values must stay exactly 3 and 2. The activity's dialog creation probably switches on those ids, so any mismatch would leave a dialog undismissed or create the wrong one. That mapping still needs a look. The order of calls and the field assignments stay as they are. A test should check that the progress dialog is removed and the track info dialog appears.